The database helper, along with a few related classes, has small pieces of redundant code. Several query and insert methods assign their result to a local variable only to return it on the next line, and elsewhere there are boolean ternaries such as "x ? false : true", a redundant cast, and fully qualified names for classes that are already imported. None of this is a bug, but it adds noise and draws lint warnings. The goal is simpler code that behaves exactly the same.

In the helper, selectVocabs (both overloads), selectPlans (both overloads) and the vocab insert method each store the result of database.query or database.insert in a local Cursor or long called cursor or row, then return it straight away. The local is never read anywhere else, so it only adds lines. I will return the call's result directly. The table names, selection, arguments and ORDER BY strings stay as they are: descending by id for vocabs and for plans by date, ascending for all plans. Callers still get the same Cursor or row id, and closing the cursor is still their job, as before.

The same cleanup fits nearby classes, so I will do them together. In the test activity and in the SD card check, a boolean local is returned immediately. "file.exists() ? false : true" becomes "!file.exists()", and "database == null ? false : true" becomes "database != null". A String array built only to be returned becomes a direct array expression. The cast on getParcelableExtra can go because the generic return type is inferred from the Bitmap target. The popup's android.view.ViewGroup.LayoutParams can be written as ViewGroup.LayoutParams, since ViewGroup is already used unqualified in that method. In the parser I will inline the copies of word and phonetic and the Vocabs_index temporary.

There is no new behaviour to test. The main risk is flipping a negation by mistake, so I will check each boolean rewrite: first-run access must be true exactly when the file is missing, and the database check must be true when the database is non-null. A quick regression check of loading vocabs and plans, the first-launch flow and answer checking should confirm that nothing changed.